In the body-temperature screen, a reading from the thermometer that is too short or has non-digit characters where the degrees should be makes the app crash instead of reporting a bad measurement. Closing the screen also leaves the device's notifications switched on. Malformed readings should show the "测量异常" notice and be ignored, and leaving the screen should stop the notifications.

In onBind, after subscribing to notifications on service fff0 / characteristic fff3, the callback takes the text s. It reads substring(4, 6) as whole degrees and substring(6, 7) as tenths. The existing comment already admits the weak spot: s needs at least 7 characters with digits at positions 4–5, or substring or parseInt throws. Since this runs in a BLE callback, one garbled packet brings down the app. I will put a guard in front of the slicing. If s.length() is under 7, or TextUtils.isDigitsOnly fails on s.substring(4, 6), the callback toasts "测量异常" and returns. That matches the early-return pattern already in that block. Position 6 is not checked, so I still need to look at how substring1 is parsed further down and decide whether it needs the same check. A test should feed a 6-character string and a string with letters at 4–5 and expect the toast and no crash. A well-formed string must still parse as before.

On teardown, onDestroy only unregisters from EventBus and never calls stopNotify, so the subscription keeps running against a destroyed view. I will keep the device passed to onBind in a new boundDevice field. In onDestroy I will call BleManager.stopNotify with the same UUID pair, guarded by a null check for the case where no device was ever bound.